The welcome-screen test in AppPartsTest is unreliable. After switching the welcome ViewPager to page 2, it checks the Lottie animation's progress straight away, but the animation is now loaded in the background. The test should wait for the progress to settle, so it stops failing on timing.

Right now the test sets the ViewPager's current item to 2, calls run.idle(), and then expects the LottieAnimationView with id animation_view to report a progress of about 0.6666 (within 0.01). That only works if the animation's progress is applied on the main looper before idle() returns. The animation composition is now probably loaded off the main thread, and the page progress is only taken once it arrives. So idle() can return before anything has happened, and the assertion reads a stale progress value.

I don't want a fixed sleep, and I can't make loading synchronous just for the test. Instead I'll poll with run.await, which takes a 5 timeout and a condition, and check that the progress is within 0.01 of 0.6666. I'll put the progress read before polling starts in the failure message, so a timeout shows what the value was before waiting. The rest of the flow stays unchanged: clicking enter_app, checking that MainActivity comes next, and checking that the activity is finishing.